The team chat screen uses bare numbers all over for custom message types, for media bean types and for the location map mode. It writes 11, 12 and 15 when it builds red-packet, personal card and group card messages, and it switches on 11, 12, 13 and 15 when it picks a cell layout. It also switches on 1 and 2 for album picks and passes 2 to open the friend-location map. This is hard to read and easy to get out of step with the other places that define these codes. The shared named values should be used instead, with no change in behaviour or in the data sent over IM.

Right now TeamChattingActivity encodes its meaning in bare integers. sendRedBagByIM puts 11 under "msg_type". The personal business card sender puts 12, and the group card sender puts 15. The layout-type lookup reads "msg_type" back with an int cast and switches on 12, 13, 11 and 15 to pick the business card, forwarded dynamic, red packet and group card layouts. The album handler switches on mediaBean.beanType with 1 for a picture and 2 for a video. The location button calls MapAboutFriendLocationActivity.actionStart with a bare 2. Only the comments say what some of the numbers mean.

The trouble is not wrong behaviour today. These codes are a contract with code elsewhere: CustomForRedBagHolder and CustomForBusinessCardHolder read the maps back, and MediaBean and the map activity assign these numbers themselves. Nothing ties this file to those definitions. If one side changes a value, the other keeps compiling and silently shows the wrong layout or sends the wrong type. The project already has names for these values. They are Constant.KeyOfExtensionIMMessage (red_bag_msg, business_card_msg, forward_dynamic_msg, business_card_msg_about_group), MediaBean.PICTURE_BEAN and VIDEO_BEAN, and MapAboutFriendLocationActivity.GROUP_MODE. This file should refer to them.

I want a pure substitution: each literal becomes the matching named value, and I add one import for com.veltazo.app.fm.Constant. I could instead introduce an enum for message types, or parse "msg_type" into a type object. That would change what goes into the IM extension map, which other clients and holders read as a plain int, so it is out of scope. Keeping ints keeps the wire format unchanged.

The switch statements need care. A case label in Java has to be a compile-time constant. Both the layout switch and the beanType switch only compile if those fields are static final ints with constant initializers. I need to confirm that in Constant, MediaBean and the map activity. I also have to check that each name really maps to the number it replaces: red_bag_msg to 11, business_card_msg to 12, forward_dynamic_msg to 13, business_card_msg_about_group to 15, PICTURE_BEAN to 1, VIDEO_BEAN to 2, and GROUP_MODE to 2. A mismatch here would be a real behaviour change disguised as a cleanup. The comments that still mention "msg_type 12" and "Bean type 1 … 2" stay accurate as long as the values match. The default branch of the layout switch and the video-missing path in the album handler do not change.

Other places in the project probably still use bare numbers for these codes, for example the holders and other chat activities. They are worth a later look, but this change touches only this activity. The holder comment about reading red_bag_id with an int cast concerns a different key and is unaffected.

A test should pin down that the layout lookup still returns the same layout ids for msg_type 11, 12, 13 and 15, mine and not mine, and falls through for an unknown type. It should check that the maps built for red packets, personal cards and group cards still carry 11, 12 and 15 under "msg_type". It should check that album picks of each bean type still build image and video messages. And it should check that the location action still starts the map in the same mode as before.